The auto-select connect in MainActivity calls get() on the finished task from inside the callback just to read the config it was handed. That means catching ExecutionException and InterruptedException that cannot really happen there, and it couples the callback to the task field. The callback should receive the fetched config directly, so it is simpler and less fragile.

Right now the "auto" case builds a getRandom with a Runnable. When it runs, it reads randomTask.get() and passes that through Decrypt into OpenVpnApi.startVpn. It has to catch ExecutionException and InterruptedException alongside RemoteException. The callback only runs from onPostExecute, so the task has already finished and get() returns at once. The extra catch and the lookup through the field are just noise. I'm changing getRandom and getField15 to take a Consumer<String> and call accept(result) in onPostExecute. The callback then gets the config as its argument. On a failed fetch the task is cancelled, so onPostExecute does not run and the callback never sees a missing config.

In MainActivity the lambda takes config and calls Decrypt(config). The catch shrinks to RemoteException, and the ExecutionException import goes away. IpView's getField15 callback and the test helper in MainActivityTest also have to move to the one-argument form. A test should check that auto-select still starts the VPN with the decrypted config.